The message handler in the starred-apps screen, like several other list screens, switches on bare numbers such as 21, 23, 36, 5, 42, 100 and 91. Nobody can tell which message each number is without looking up the sender, and a code that changes on the sending side would silently stop matching. I want every handler branch to name the message it handles, using the same definition the sender uses, with no change in behaviour. This makes the handlers readable and keeps all receivers in step with the message codes.

Today the handler in MyStarredAppActivity reads the message type and switches on integer literals. 21 is the delete-favorite reply, which checks "status" == 0 and passes app_id on to the adapter. 23 is the favorite-list reply, which hides the progress and no-network views and refreshes the adapter. 36 is the "cannot find the install file" case, which opens a confirm dialog to restart the download. Codes 5, 6, 7, 8 and 10 update a row's download status. 9 does nothing here. 42 handles installing. 100 refreshes download progress, and 91 marks an icon download as failed at "pos". The comments give the meaning, but the labels do not, so every reader has to map numbers to meanings by hand.

The real problem is that these numbers are defined by the sender, probably DataRequestManager for most of them and a separate progress action for 100, while each receiver repeats its own copy. RecommendFragment, GeneralAppListFragment and DefaultAppListActivity do the same thing, and they share codes like 1, 5, 6, 7, 8, 10, 12 and 91. If a code moves on the sending side, every receiver has to be found and fixed by hand, and the compiler cannot help.

I'll point each label at the sender's named value: DataRequestManager.MESSAGE_DELETE_FAVORITE, MESSAGE_GET_FAVORITE_APP_LIST, MESSAGE_APK_INSTALL_CANNOT_FIND_FILE, the MESSAGE_APK_DOWNLOAD_* family, MESSAGE_APK_INSTALLING and REQUEST_FEATURED_ICON_EXCEPTION. The progress code gets Constant.Action.MESSAGE_UPDATE_DOWNLOAD_PROGRESS, which means importing com.torvatix.utils.Constant. I could declare private constants in each activity instead, but that spreads the same duplication under nicer names. An enum would mean converting the integer message type at every handler. Using the one shared definition is the smallest change that actually ties sender and receiver together. Java switch labels must be compile-time constants, so each name I use has to be a final int initialised with a constant expression. I'll check that for each one, and also for the nested Action class.

The main risk is a value mismatch. Each name must equal the literal it replaces exactly: 21, 23, 36, 5, 7, 6, 8, 9, 10, 42, 100 and 91. If any differ, a branch quietly stops firing. Two names that happen to share a value within one switch would fail to compile, which is a useful check, but it does not catch a wrong value. The order of the cases, the fall-through behaviour and every body stay as they are. That includes the empty branch for the toast code, and the installing branch that returns instead of breaking. The comments inside the bodies that mention status 6 are download statuses, not message codes, so they are left alone.

The same treatment goes to the other handlers that switch on these codes, so all screens read consistently. That covers RecommendFragment, GeneralAppListFragment and DefaultAppListActivity, plus the remaining receivers, which still need a search for numeric case labels. Those files get the Constant import alongside the change. Whether each one actually needs it depends on whether it handles the progress code, so I'll check before leaving an unused import behind.

A test should pin down that behaviour is unchanged. Asserting each named constant's value against the old literal is cheap and directly catches a mismatch. Beyond that, sending a message to the starred-apps handler with each type should still reach the same branch: the delete-favorite reply with status 0 should remove the entry, the list reply should hide the loading views, and a download-status message should update the matching row's status.